The app keeps two global maps, one with the signed-in user's profile and one with the current wedding's details. Their names suggest city lists and filter settings, which have nothing to do with what they hold. Anyone reading the personal-info screen, the More tab or the wedding detail view has to trace the loader code to learn that one holds nickname, sex, avatar and login type, and the other holds wedding id, name, place and spouse data. Please give both maps names that say what they hold, across all code and tests, with no change in behaviour.

Today PersonalInfor reads everything from two statics on AppGlobals. The user's avatarUrl, user_sex, user_nick, login_type and partnerName come from cityMap. The wedding's wed_id, name (the wedding place) and wed_name come from filterMap. Those are the values that drive the rows on the screen, the QR code text, and the check on whether the picked place differs before a change request is sent. PersonalInfoLoader fills cityMap with the profile fields from its JSON, plus the login type from the "preference_1" preferences. MoreActivity and WedDetailFragment read the same two maps for the husband and wife slots and for the avatar refresh.

The problem is only in the names. Nothing in cityMap is about cities, and nothing in filterMap is a filter. It is a wedding record with keys like husband_nick, wife_avatar and husband_uid. A reader trusting the names would guess wrong about what each lookup returns. The WedDetailFragment doc comment even says showType 21 "takes wedInfo directly" from filterMap, which only makes sense once you know what that map really is.

I'm renaming cityMap to userInfo and filterMap to weddingInfo and updating every reader and writer. The code hints at a bigger option: replace the string-keyed maps with a small typed user and wedding model with getters. I'm leaving that alone. It would touch every call site's logic, including the "null" string comparisons and the TextUtils.isEmpty checks, and it would risk behaviour changes in a step that should be purely mechanical. Keeping the maps and their keys exactly as they are means each call site changes in one identifier and nothing else.

Edge cases follow from not touching keys or values. PersonalInfor still hides the wedding address, partner, QR and wedding-name rows when wed_id is empty. It still treats a missing partnerName or the literal "null" as unbound. It still shows only "M" and "F" sex codes as translated text. In MoreActivity, an empty husband_nick or wife_nick still turns that slot into an invite button. In PersonalInfor the request for a new place is still skipped when the name matches the stored one. One trap is that PersonalInfor already has an instance field named by a similar idea, and PersonalInfoLoader returns a local called userInfo. The loader must still write into AppGlobals.userInfo, qualified, so it doesn't shadow onto the local.

Besides PersonalInfor, the declarations in AppGlobals must change. So must PersonalInfoLoader's puts, MoreActivity's reads, WedDetailFragment's reads and its doc comment, and the tests MoreTest and DefaultWedTest, which poll these maps in waitUntil. Wherever the wedding map is filled from the server, and any other screen that reads either map, also needs a look. A single missed reference is a compile error rather than a silent bug, which is part of why a plain rename is the right move.

For tests, the existing Robolectric flows are the right guard. They should compile against the new names and keep passing: waiting until weddingInfo has the couple's wed_id and husband_uid, and until userInfo has a login_type. It is worth pinning down that the nickname loaded by PersonalInfoLoader is what the More tab shows for a guest with no spouse. It is also worth checking that the wedding name and place shown on the personal-info screen still come from the wedding map after the rename.